The user profile screen is written against opaque single-letter names: its base activity, its alert dialog and builder, its action-bar calls, its permission checks, its status-bar colour lookup and its crash-reporting start-up. Nobody can tell what these calls do, and they do not line up with the readable support-library and Crashlytics calls the other screens now use. Its CryptoUtils import also points at a different package from the one those screens use. The screen should read and build like its siblings, with the same behaviour: toolbar with up navigation, full-screen image dialog, camera and storage permission request, and crash reporting.

Right now UserProfile extends a class called c_2 and keeps its full-image dialog in a field typed android.support.v7.app.b_2. It builds that dialog through b_2.a_2, calling b(view) and then b(). The toolbar setup calls a(toolbar) and then h().b(true) and h().a(true). Permission checks go through android.support.v4.app.b_2.b and b_2.a. The status-bar colour comes from android.support.v4.content.b_2.c. onCreate begins with a.a.a.a.c_2.a(this, new com.b.a.a_2()). None of these names say anything. The sibling screens (ContactUsDesign, SignInActivity, SignUpActivity, NotificationActivity, HomeActivityDesign) are being moved to the readable AppCompat, AlertDialog, ActionBar and Fabric/Crashlytics calls, so this screen is now the odd one out.

The mapping comes from how each call is used, and the siblings confirm most of it. The base class is AppCompatActivity, and HomeActivityDesign swaps its c_2 for the same class. The dialog type is android.support.v7.app.AlertDialog, with AlertDialog.Builder as its builder. On the builder, b(view) takes a view, so it is setView. The no-argument b() returns the dialog, so it is create(). In the toolbar code, a(toolbar) is setSupportActionBar and h() is getSupportActionBar(). In SignInActivity and SignUpActivity, the same h().b(true) and h().a(true) pair becomes setDisplayHomeAsUpEnabled(true) followed by setDisplayShowHomeEnabled(true), and I keep that order here. The single-letter overloads reuse letters for different methods, so I match each call by its arguments and return type, not by its letter.

For permissions, the two-argument b_2.b(this, permission) compared against PERMISSION_GRANTED is a self-permission check. The three-argument b_2.a(this, array, 101) is requestPermissions. I use ActivityCompat for both. ContextCompat also offers checkSelfPermission, but ActivityCompat inherits it, so one class covers the check and the request. Request code 101 and the order of CAMERA before WRITE_EXTERNAL_STORAGE stay as they are. The method still returns false after firing the request and true only when nothing is missing. The status-bar lookup, b_2.c(context, colorRes), is ContextCompat.getColor. It stays behind the existing SDK_INT >= 21 guard.

Crash-reporting start-up becomes Fabric.with(this, new Crashlytics()), the same line the other activities get. It stays first in onCreate, right after super.onCreate and before the language setup and setContentView, so nothing earlier in the lifecycle goes unreported. This needs imports for Crashlytics, Fabric, ActivityCompat, ContextCompat and AppCompatActivity, and the c_2 import goes away.

The CryptoUtils import currently points at com.selteza.mparivahan.security. The other screens import it from com.selteza.mparivahan.qrcode, and HomeActivityDesign moves there from a crypto package. I switch this file to qrcode so all screens use the same class. I still need to check that the class's method names and signatures in qrcode match how UserProfile calls it. The build also needs the Crashlytics/Fabric dependency on the classpath, which the sibling screens already rely on.

To check the work, the first bar is that the screen compiles against the named APIs. Beyond that, I want to confirm that opening the profile shows the toolbar with a working up arrow and the "my profile" title. The full-screen image dialog should still inflate dialog_full_screen_image and remain cancelable. With camera or storage permission missing, the system request should go out with code 101 and the check should report false. On API 21 and above the status bar should take the statusbar colour. Crashlytics should come up without disturbing the locale set before the layout inflates.